The view binding classes for screens such as media details, clean, copy writing and the scan and picture list items do not build. They refer to the app's resource ids and layouts through the names R$id and R$layout, which are not how the generated resource classes are reached from Java source. Every binding class that uses this form needs to compile and keep working as it does now. Inflating a layout, finding each required view, and reporting the first missing id must behave exactly as before. Until this is fixed, none of these screens can be built or run.

Each binding class imports com.ralrobex.dorlarex.R$id and R$layout. It inflates its root with R$layout.activity_media_details and looks up children by assigning R$id constants to id inside the missingId block. The dollar form is the binary name of a nested class. Java source reaches the same constants as R.id and R.layout through the outer R class, so the compiler probably cannot resolve these imports. The logic around them is sound. inflate passes parent only for layout params and adds the root once when attachToParent is true. bind breaks out on the first null view. So only how the constants are named has to change.

I will import com.ralrobex.dorlarex.R once and write R.layout.activity_media_details and R.id.back_img, btnDelete, empty_layout, my_title, progress_bar, rvDetails, rv_parent, title and view. The same applies to the other affected bindings: fragment_copy_writing, fragment_clean, av_scan_items and clean_app_pics_videos_items. I could instead import the nested classes themselves as R.id and R.layout and keep the bare id. prefix. That would shadow android.R.id-style names and read less clearly. Importing R keeps each reference plainly tied to this app's resources. Nothing else moves. The lookup order stays the same, so the first missing view reported is unchanged. For example, rvImages is still checked before tvDate. The field types and the attachToParent handling also stay as they are.

The whole project still needs a look for any other remaining R$ references, since a single one leaves the build broken. A test should inflate each binding against its real layout and confirm that bind returns non-null fields. It should also check that a layout missing a required view reports that view's id name, in the same lookup order as before.